The invitation detail screen in the user centre turns dp values into pixels with an app-module density helper when it places its tip popups and the popup header's margin. It should use the shared library's context-based dimension helper instead, measured against the screen's own resources. The popups must land exactly where they do today. This matters because the older user-centre screens are now exercised by a Robolectric test that starts them by intent after a login, and the screen's setup has to be callable and its measurements correct in that setting.

Today the click handler for the two message headers places a popup in one of two ways. For the second column it calls showAsDropDown. The x offset is the view's width, minus half the right compound drawable's intrinsic width, minus DensityUtil.dp2px(17). The y offset is DensityUtil.dp2px(2). For the third column it moves the popup's header image to the right with a DensityUtil.dp2px(15) right margin and Gravity.RIGHT, then calls showAtLocation with RIGHT|TOP. There the y value is the view's bottom in window coordinates plus 2 raw pixels. DensityUtil takes no context, so it probably reads display metrics from some static or global place. I suspect that is the part that does not fit a screen opened directly under Robolectric, though I still need to check what it relies on.

The library's DimenUtils.dp2px takes a context, so I can pass the activity itself. The conversion then follows the activity's own resources and needs no app-wide state. I could instead patch DensityUtil or set up its global state in the test. That would hide the coupling rather than remove it, and the library helper already exists. I also make setupViews public. The test probably needs to drive it, or something outside the class needs to call it; I'll confirm which when I wire the test.

The numbers must not change: 17dp, 2dp and 15dp stay as they are. The bare +2 pixels in the showAtLocation y value stays pixels, as its comment says. I should check that DimenUtils rounds the same way as DensityUtil, or the popup may shift by a pixel. The code also still assumes each header TextView has a right compound drawable; getCompoundDrawables()[2] would be null without one. The layout supplies it, and I am not changing that assumption. Other screens that still import DensityUtil may need the same move, which is worth a search.

The test should open the screen by intent with a logged-in token. It should click the second header and check that the popup shows. It should click the third and check that the header image has gravity RIGHT and a right margin of 15dp converted by the activity's context. That pins both the placement values and the move to the context-based helper.